On the self bank screen, if the bank list fails to load and the user then picks one of their saved accounts, the screen probably crashes. Picking a saved account whose bank name matches no loaded bank also leaves an earlier bank choice in place, so the wrong bank can be submitted. Picking a saved account should always fill the form, and should never crash. If its bank cannot be matched, the bank should count as unselected, so submitting asks the user to select a bank.

When a saved account is picked, SelfBankMaster sets autoNumber and then loops over banks to find the entry whose getBankName equals the account's bank name, setting bankId and selectedBankName from it. The comment there says that when nothing matches, both fields keep their earlier values, so a previous choice silently carries over. The loop also calls banks.size() without checking banks, and when the bank list request failed, banks is probably still null. I want to reset bankId to 0L and selectedBankName to an empty string before the loop, and guard the loop on banks being non-null. A missing list and a missing match then end in the same cleared state. I will update the comment to say so. Clearing the fields is better than skipping the loop when the list is absent, because skipping would still leave stale values behind. I am keeping the existing rule that the last match wins.

In one response handler the progress indicator is probably left showing, so I also call hideProgress at the start of onResponse. The test should stop the server so the bank list fails and a toast appears. It then restarts the server on the same port, adds a saved account, and opens the saved-account dialog. It picks the first row and checks that AccountNo is filled and that submitting shows "Please Select Bank". The existing test should also check that submitting a freshly filled form without a bank shows that toast.